The client code still has explicit casts on values that already come from typed collections and accessors. Examples are the agent connection map lookup, `getParentDataObject()`, and refresh list elements in `DataAgent`, and the same pattern appears across many other classes. These casts clutter the code and cause redundant-cast warnings. They should be removed with no change in behaviour.

In `DataAgent`, three places cast needlessly. The first is the `ConnectionManager` fetched from `ApplicationEngine.getAgentConnections().get(serverId)`. The second is the parent from `refreshDataObject.getParentDataObject()`. The third is each `refParent` taken from `refreshList.get(j)`. The casts probably date from before these collections and getters were generic. Since the declared types already match, each cast is a no-op that only adds noise and warnings. Dropping them changes no runtime behaviour, provided the declared return types really are `ConnectionManager`, `DataObject` and `List<DataObject>`. If any of them is still raw or declares a supertype, removing the cast will fail to compile, so the compiler checks this for me.

I am leaving the `(String) iterator.next()` cast alone. The iterator is declared raw, so that cast is still required, and making the iterator generic is a separate step. The same cleanup goes across the other classes that fetch from typed lists. No test is needed beyond a clean build with fewer redundant-cast warnings and unchanged behaviour.